The fields read from device.bin carry names that say nothing about what they hold. For example, the byte that sets font height is called spacingX, and the per-character width is called lineHeight. Code that depends on them is easy to misread. Give these settings names that match what they mean, and keep behaviour the same.

In GameTables.updateRowHeight, rowHeight is set to DeviceConfig.spacingX + 3. The comment says a value of 2 gives a rowHeight of 5. TextLayout also uses spacingX as a vertical offset when it draws glyphs. That value is really the font height read from device.bin, so "spacingX" misleads anyone who reads the code. I'm renaming it to fontHeight. While I'm here I'm renaming the other device.bin fields whose names don't fit their use. lineHeight becomes fullCharWidth, since it is the per-character width used for centring. itemHeight becomes framesPerSecond, since it is used as a frame count for holding off the battle screen.

This is a rename only. Read order, arithmetic and types stay the same. In this file that means updating the Javadoc and the example comment along with the expression. Every other reference to these names, including ShopPanel, TextLayout and GameController, also has to change, and the build will catch any I miss. A test should confirm that rowHeight still equals the font-height byte plus 3 after loadDeviceConfig runs.